GroupSuspendAdapter is currently built on the standard Kotlin function-reference base with a generic two-argument function interface. Code that expects the project's own reference base type and its two-argument call interface cannot accept it. The adapter should fit those project types, so it can be handed to that code, and its dispatch by kind should behave exactly as before.

Today the adapter extends FunctionReferenceImpl and implements Function2. A private getter Y aliases the inherited receiver so that the branches can read it under that name. The dispatch lives in an invoke override that switches on kind, and enqueue forwards to invoke. The rest of the project works with the base type az3 and the interface oy3, whose two-argument entry point is m. An adapter built on the stdlib types does not fit there, so I will change the supertypes rather than wrap the adapter in another object. Wrapping would add a layer without removing the mismatch. The names az3, oy3 and m are unclear, but they are what the surrounding code uses.

Once it sits on az3, the base probably exposes the bound receiver as Y itself, so the alias goes. I still need to confirm that, because otherwise every branch that casts Y stops compiling. invoke becomes an override of m, and enqueue calls m. The super-constructor calls, such as the one passing 2, store, CacheStore::class.java and "hydrateTimelineMarkdown", must match az3's constructor. I also need to search for callers that treat the adapter as a Function2 or call invoke, since those break. A test should construct the adapter with a CacheStore, call m, and check that the expected branch runs. It should also check that enqueue still reaches the enqueueAttachmentDownload branches for kinds 27 and 28.